The favourites list adapter is hard to wire up and maintain. Its constructor takes several one-off callback interfaces, so Kotlin callers cannot simply pass lambdas for dismiss, share and "more options", and the stored fields use yet other interface types than the parameters. The item view lookups also use raw numeric resource ids, which break silently whenever resources are regenerated and make it impossible to tell which view is meant. I want the adapter to accept plain function callbacks and to refer to its item views by their real resource names, with the same behaviour as today.

Today `FavoriteListAdapter` stores `dismissDialog` as a `ValueProvider` and `moreOptions` as a `FilterUpdateFunction`, while `selectListItem` and `shareButton` are already `Function1`. The constructor mixes more types still: the dismiss callback comes in as `DismissCallback`, share as `CallbackDispatcher` and more-options as `QuickFilterApplier`. So the parameter types do not even match the field types, and every caller has to implement these app-specific interfaces instead of passing a lambda. Any Kotlin call site pays for that with adapters or anonymous objects.

The fix I want is to use the Kotlin function types throughout: `Function0` for dismiss (it takes nothing), `Function1` for share, matching the existing `selectListItem` and `shareButton` fields, and `Function3` for more-options. I could instead unify everything on one of the existing custom interfaces, but that keeps the mismatch problem and still blocks lambdas; the class already imports `Function1` for two callbacks, so plain function types are the consistent choice. The local copies in the constructor, `callback` and `dismissCallbackValue2`, change type along with the parameters. The default mask handling stays as it is: bit 8 clears the dismiss callback and bit 16 clears the share callback, so callers passing those bits still get null for the optional callbacks. I need to make sure the later assignment into the fields type-checks now that parameter and field types line up.

The second problem is in `onCreateViewHolder`. It inflates `R.layout.favorite_item` but then looks up every child with bare integers such as 2131362980, both for `findChildViewById` and for `missingId`. Those constants are only valid for one particular resource table; any change to the resources shifts them and the lookups fail with a misleading "missing view" error. I will replace them with `R.id.fav_count`, `R.id.fav_img`, `R.id.fav_img_lay`, `R.id.fav_title`, `R.id.item_divider_second`, `R.id.last_seen_images`, the four `R.id.last_seen_img_*` ids, `R.id.more_options` and `R.id.share`. The lookup order and the stop-at-first-null behaviour must not change, so `missingId` still names the first absent view, and the root `ConstraintLayout` is still passed twice to the binding.

The binding itself moves from `FavoriteItemBinding` to `FavoriteItemBinding2`, constructed with the same fourteen arguments in the same order. I still need to check that its constructor signature and field types match exactly what the view holder expects, since `FavoriteListViewHolder` probably reads the binding's fields to hook up the share and more-options clicks. The imports for the five old callback types go away and `Function0`/`Function3` come in.

Beyond this file, every place that constructs `FavoriteListAdapter` needs a look: those callers currently pass the old interface implementations and will have to pass functions instead. Whatever code invokes `dismissDialog` and `moreOptions` must call `invoke` with the right arity, and the three arguments passed to `moreOptions` should be checked so nothing is dropped. Other adapters in the project are moving the same direction, towards `androidx.viewbinding.ViewBindings`, so this fits the wider cleanup.

A test should inflate the favourite item layout and confirm that `onCreateViewHolder` builds a binding without throwing, which proves the named ids resolve. It should also remove one child, say `more_options`, and check that the error reports that id, then verify that a lambda passed for dismiss, share and more-options is invoked on the matching action, and that setting mask bits 8 and 16 leaves those callbacks null.